The lookup in getInterstitialCache is harder to read than it should be. It copies the shared map into a local alias, uses numbered temporaries and casts, and carries a typo in its comment. I want it to read plainly, with the same behaviour: one shared controller under the fixed interstitial key, created on first use. The native holder needs the same treatment.

Right now getInterstitialCache builds the key as AdFormat.INTERSTITIAL plus "_20000" while holding the lock on cacheMap. It reads the map through a local alias called hashMap and casts the result. If nothing is stored there, it creates an InterstitialAdChannelController from NSAdNetwork.get().getApplication(), stores it, and copies it into the return variable through a third temporary. The else branch only exists to copy the found value across. None of this changes behaviour. It just hides a plain get-or-create. I'll assign the lookup straight into interstitialAdChannelController, create and put only when it is null, and drop the else branch. I'll also fix "INSTERSTITIAL" in the comment. The NativeCacheHolder method gets the identical cleanup, keyed by placementId.

Removing the cast only compiles if cacheMap is declared with generic types, so I need to check its declaration and add type parameters there if it is a raw HashMap. The lock stays on cacheMap. The existing caveat also stays: NSAdNetwork must be initialised first, or getApplication is called on null. A test should pin down that repeated calls return the same instance and that the first call stores it under the fixed key.